The wallpaper can freeze when a settings change starts a scene rebuild at the same moment as a surface change. Both should simply finish, one after the other. Also, after a resize the frame clock should restart, so the next frame's elapsed time does not include the rebuild.

Today regenerate() enters the TextureManager monitor first and only then takes lock. A surface change takes lock and calls regenerate(), which asks for the monitor. If a rebuild triggered by a settings change already holds the monitor and is waiting for lock, each thread waits on the other. The fix is a single order for both: lock first, then the monitor. I am not releasing the monitor before taking lock, because the generating check and the rebuild belong together. Since lock is a ReentrantLock, the surface change can still call regenerate() while holding it. The early return when generating is already true now has to release lock itself. Whether the rebuild frees lock correctly on every path still needs a look.

Separately, the surface change calls SystemClock.uptimeMillis() but throws the result away. I will store it in lastFrameTime so the frame clock restarts after the resize. A test should hold lock on one thread, wait until the rebuild thread is queued on it, then run the surface change. It should check that both finish, that lock ends up free, and that generating ends up false.